When the server answers a request with a status other than 1, the app shows nothing and the user has no idea the action failed. Any reply carrying a failure status should show the server's info text as a short toast, without each screen having to handle it separately.

Right now BaseJsonCallback.a(...) just hands the raw reply string to onSuccess, so each subclass decides whether to tell the user about a failure, and most don't. I'll parse the string as JSON in the base class before passing it on. When a context exists and the reply has a "status" that isn't 1, I show its "info" in a short toast. After that I still call onSuccess, so subclasses behave as they do today. If the reply isn't valid JSON, I catch the exception and stay silent, because subclasses handle those replies themselves.

HttpClient.Callback inherits this, and its screens already read code/msg and toast on their own, so it needs to override a(...) and skip the extra toast. The activities that used anonymous callbacks are moving to named callback classes; those still need checking. Tests should cover: a failure status shows exactly one toast with info, status 1 shows none, non-JSON text shows none, and onSuccess runs every time.